The slots chat presenter still reads the ban duration and the image item's file under their old property names. The error and message models now expose these under different names, so the presenter no longer compiles. Update it so the ban countdown and file-retry paths keep working.

When a ban error arrives, the presenter disposes any running `countdownDisposable` and calls `startCountdown` with `error.banTime`, then shows the banned state on finish. On retry of an `ImageMessageItem`, it uploads from `uri` if present, otherwise falls back to `chatItem.file` and calls `showFileUri`. Both reads now point at properties the models probably no longer have under those names: the ban duration is `banSeconds`, and the on-device file for an image item is `localFile`. I switch the two reads and leave the surrounding flow as it is. The name `banSeconds` suggests the value is in seconds, so I still need to check that `startCountdown` expects seconds and not milliseconds.

The fragment is changing too, including renamed view callbacks such as `refreshChat` and `cancelUploadJobs`. So I still need to check any other presenter calls against the new view method names. A test should check that a ban error starts the countdown from `banSeconds`, and that retrying an image with no `uri` but a `localFile` reaches `showFileUri` with that file.